Tests that need a fake installed app, such as the browser in the "rate" test and WhatsApp in the share test, each repeat the same Robolectric package-manager setup. The duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to install a fake activity for an intent filter in one readable step.

Today the rate test in MoreTest builds a ComponentName for a browser and an IntentFilter for ACTION_VIEW with the "http" scheme. It adds CATEGORY_DEFAULT, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. HoroscopeTest repeats the same six-step sequence for WhatsApp with an ACTION_SEND filter on "text/plain". Forgetting CATEGORY_DEFAULT is the easy mistake, because implicit startActivity resolution needs that category, and the fake app then quietly never resolves.

I'll put a protected helper in AppTestBase that takes the component and the filter. It adds the default category and does both shadow package-manager calls, so each test only describes the intent it expects. AppTestBase then needs imports for ComponentName, Intent and IntentFilter. The tests' existing assertions on the started activity's data string and package stay as they are, and they still check that resolution works once the activity is installed.